In the stop-car alarm setup, the stop-time dialog crashes if the user clears the number field, or leaves something in it that is not a whole number, and then taps confirm or the plus/minus buttons. Any value the field cannot read as a number should simply fail validation. Confirm should refuse it with the same hint shown for a value that is too small (for minutes, "请选择大于3的整数"). Plus and minus should leave the dialog as it is. Users can type into this field, so an empty box is an ordinary state and should never close the screen.

Right now `onClick` reads the count with `Integer.valueOf(minTv.getText().toString())` in four places: the reduce button, the add button and both unit branches of the confirm button. The field is editable, so the user can empty it or type something that is not an integer. `Integer.valueOf` then throws `NumberFormatException`, and nothing catches it, so the click crashes. The comment on the reduce case only promises that the buttons never take the count below 0. It says nothing about what the user types.

I'll put the parsing in one private helper that returns the parsed `Integer`, or null when `NumberFormatException` is thrown, and each case will check for null. I could wrap each call site in its own try/catch, but that repeats the same block four times. I could also treat an unreadable value as 0. For add, though, that would quietly put a number in the field the user never chose. For confirm, zero is the same as refusing, so it gives nothing over a plain refusal. Returning null keeps "unreadable" separate from any real count.

On confirm, I parse once before the unit check. Both conditions become `sureCount != null && sureCount > 3` for minutes and `sureCount != null && sureCount > 180` for seconds. A null count then falls into the existing rejection branch, which probably shows the hint toast, and `listener.sure` is never called. On add and reduce, a null count just breaks out, so the text and the enabled and background states of `addTv` and `reduceTv` stay as they were. Input outside the int range also throws `NumberFormatException`, so it gets the same handling. Valid numbers behave as before.

For the test, I'll add a Robolectric case to `StopCarAddActivityTest`. It opens the activity in create mode, picks 开启 from the stop-car status list, and sets the minute field to an empty string. Then it clicks `dialog_sureTv` and asserts that the latest toast is "请选择大于3的整数". That covers both points: the dialog no longer throws, and an empty value is refused with the usual hint.